The album screen has fallen behind the shared presenter, interactor and view layer it depends on, and it no longer lines up with how the compilation and playlist screens use that layer. The album's track menu should get the track's marketplace id and separate saved and downloading states, the same way the other screens now pass them. Starting a download from an album should also tell the user when it fails, either with an authorisation alert that has a button or with a generic "operation failed" message. Without this the album screen falls out of step with the other screens, and failed downloads give the user no feedback.

Right now `AlbumPresenter` uses several shared members with a different calling form from the one the rest of the code now expects. It reads `isNeedReview`, `isAccessBasicSubscriberToPremiumSong` and `isAccessToPremiumSongsDenied` as properties and calls `isResumed()` as a function. It also reads `allDownloadedMelodies` as a property, calls `getObservableDownloadingMelody()`, reads `KSApplication.context`, and assigns `isBlockedAsSpamer = false` directly. The compilation and playlist presenters are being moved the same way: checks become calls, `isUnloggedSubj` becomes a property, and the spam flag is cleared with `setBlockedAsSpamer(false)`. So the album screen only needs to follow the base class and interactor as they stand. None of this changes behaviour. Each call means the same thing it did before.

The track menu is the part that changes meaning. `checkStateAndShowMenu` currently puts a `DownloadState` on the model: SAVED when `isMelodyDownloaded` succeeds, and DOWNLOADING or NOT_SAVED in the error branch, depending on `isMelodyDownloadingSync`. Then it calls `showMelodyMenu(melody)`. The compilation presenter now sets `isSaved` and `isDownloading` booleans instead, and passes `selectedMelody!!.melodyMarketplaceId` as a separate first argument. I'll do the same here. The success branch sets `isSaved = true`. The error branch sets `isDownloading` straight from the null check. I could keep the enum and map it to booleans at the edge, but the view contract seems to have moved to the id-plus-model form, so keeping an adapter in just one presenter would only add drift.

There's one edge case to watch. In the error branch I don't touch `isSaved`, and in the success branch I don't touch `isDownloading`. That relies on the model's defaults being false, which I still need to check in the `MelodyModel` definition. If the model ever gets reused between calls, a stale flag could carry over. Both branches also dereference `selectedMelody!!` inside the async callback, as the existing error branch already does. If the selection were cleared before the emission arrived, that would throw. The change leaves this as it is, and I'm noting it rather than fixing it here.

For downloads, `downloadInteractor.downloadMelody(melody)` is called once `updateSubscriberState` succeeds. The interactor probably takes two failure callbacks now. The first should show `showSnackbarWithButton` with `R.string.auth_alert_text_6`. The second should show `showSnackbar` with `R.string.operation_failed`. The existing error handler on `updateSubscriberState` stays where it is, including `hideLoadingSecond` and the limit and subscription handling. The new callbacks only cover failures that happen inside the download itself.

Apart from this file, the view interface for the album screen must declare the new `showMelodyMenu(id, melody)` signature. The interactor and `KSApplication` also have to expose the accessors in the forms I'm switching to. I'll check that the `isResumed` property exists on the base presenter and that `setBlockedAsSpamer` is its setter. The `DownloadState` import will probably become unused and should go.

For tests, I want to pin down several things. When `isMelodyDownloaded` completes, the view gets `showMelodyMenu` with the selected marketplace id and a model with `isSaved` true. When it errors, `isDownloading` follows whether `isMelodyDownloadingSync` returns non-null. `downloadMelody` should receive callbacks that produce the auth snackbar with a button and the operation-failed snackbar. `playTrack` and the "play all" path should still show the premium dialog when access is denied. `checkSubcribeForPlayer` should only run while the presenter is resumed.